In the memo collection browser's load routine, the list fetched by the paging loop gets copied into a second local before it is used. That copy adds nothing. It makes readers wonder whether the two names could ever differ. The routine should use the fetched list directly, with no change in behavior, so the load logic is easier to follow.

Right now `memoCollectionBrowserLoad` fills `loaded` in the do/while paging loop. Once the loop ends it copies that into `response` and uses `response` in two places. One is the `hasNewerMemo` check against `visibleItems + response`, which can end a pending undo through `changedElsewhere`. The other is the `mergeMemoPage` call that builds `memos.value`. Between the copy and those uses, nothing reassigns `loaded`, so the second name is only an alias. I'd rather delete the alias than give `loaded` a new name, since `loaded` already reads clearly and matches the loop that fills it. Renaming the loop variable would touch more code for no benefit.

This is purely a rename at the two use sites. The `requestGate.accepts` early return, the keyset/offset choice, and the updates to `loadedCount`, `hasMore` and `coverage` stay exactly as they are. Existing load tests should keep passing unchanged. The ones worth rechecking cover an undo cancelled by a newer copy and merging in both keyset and offset modes.